On the registration screen, the countdown after a verification code is sent keeps running even after the fragment is destroyed. Requesting a code again starts a second countdown on top of the first, so the two fight over the send button. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now respVerification creates a local TimeCount of 60000 ms with a 1000 ms tick and starts it, and nothing keeps a reference to it. So nothing can ever cancel it. If the user leaves the fragment, the timer keeps ticking and probably keeps touching sendVerfiBtn after the view is gone. If a second verification response arrives, a new timer starts while the old one still runs, and the button label and enabled state flip between the two. onDestroy currently only calls super.

I'll move the timer into a field, timeCount. In respVerification I cancel any existing instance before creating and starting a new one, so at most one countdown runs at a time. In onDestroy I cancel it if it is non-null. I cancel in onDestroy rather than onDestroyView to match the existing lifecycle hook. TimeCount's onFinish/onTick bodies probably need a look in case they should also guard against a detached view.

A test should pin down two things. Two calls to respVerification leave only one active countdown, and destroying the fragment stops further ticks.